When an order list page fails to load, for example on a network error or a bad server response, the order tabs just come up empty and the user gets no hint that anything went wrong. An empty list caused by a failure looks exactly like having no orders. The wanted outcome is that a failed page load shows the user a readable error message, while the list still falls back to an empty page as it does today. The same silent-failure pattern exists in other paged screens (products, stock, material library, order search), and they should behave the same way.

Each paged loader in OrderViewModel works the same way. The all-orders, wait-pay, shipment, completed, verify and check lists each wrap the request and the flag bookkeeping in a try block. Any Exception returns listOf(). The all-orders loader's comment says this leaves the empty flag and the result unchanged. So a failure is swallowed without a trace, and the screen looks like a genuinely empty tab. The same holds for the remaining loader near the end of the class.

I'll keep the empty-page fallback so the pager stops cleanly and the flags stay untouched. I'll add a user-visible message in each catch. The message should come from NetworkRepErrorParser.getThrowable(e).message rather than the raw exception, because the parser probably maps HTTP and connection failures into readable text. showGeneral is the toast helper for that. I'd rather not rethrow into the Pager and rely on LoadState.Error, because every screen would then need retry and error UI, and the flags like isAllOrderListEmpty and isCheckOrderListEmpty would need rethinking. A toast in the catch keeps current behaviour and just surfaces the failure.

There is one edge case. These loaders run in coroutines, and catch (e: Exception) also traps CancellationException. Today that is harmless because the result is discarded. Once the catch shows a toast, though, a cancelled load caused by a refresh or by leaving the screen would pop a spurious error. It would also keep cancellation from propagating. So each site needs a CancellationException clause ahead of the general one that rethrows, using the kotlinx.coroutines type. The completed-orders filter on DELIVERED and the special handling of isVerifyOrderListEmpty stay as they are, because they sit on the success path. I'll update the all-orders comment to mention the message.

Other view models have the same shape and should change in step: MaterialLibVm, OrderSearchResultVm, OffShelfViewModel, ListedVm and StockManagerVm. In the ones that emit _productTotal in their catch, that emit stays, with the toast added beside it. Other loaders across the project probably need a look too. A test should pin down three things. A thrown IOException from the API yields an empty page, one showGeneral call with the parsed message, and unchanged empty flags. A cancelled load propagates CancellationException without showing anything.